When several media URLs are queued for download at once, the destination folder is looked up again for every single file. It should be worked out once per batch, so every file in one download run lands in the same folder and no work is repeated per file.

Right now the loop over `urls` builds a `DownloadManager.Request` for each URL and computes its destination with `new File(folder(this), name)`. So `folder(this)` runs once per file. I haven't checked what `folder` does. It probably reads preferences or external storage state, and it may create the directory. If so, repeating it is wasted work. It could also give different answers partway through a batch if a setting changes.

The fix is to call `folder(this)` once before the loop, keep the result in a local `File`, and pass that to each `File` constructor. The title, notification visibility and enqueue into `MainActivity.downloadid` stay as they are. Nothing else in the method needs to change. Hoisting is better than caching the folder in a field, because a field would go stale across runs. A test should check that every enqueued request in one batch points into the same folder, with the URL's last path segment as the file name.